The track-info runnables and callbacks call the activity through opaque helpers named access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does or why the order matters. These calls should have names that describe their purpose, and behaviour should stay the same.

In TrackInfoReadyRunnable, run() removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills infoTitle and trackPath, calls access$5100, sets trackInfoReady and shows dialog 2. From where they sit, the three helpers probably end the pending track-info request, reset the info dialog and rebuild the info text. I'm calling them finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. The same three helpers run in many sibling runnables and callbacks across the several Audioplayer_* activity classes. So the activities' helper methods have to be renamed, and every caller updated at the same time, or nothing compiles.

I keep each call site's order exactly as it is. The callbacks reset the dialog after trackInfoReady is set, and the runnables reset it before the fields are filled. I keep that difference rather than making the two agree, because making them agree would change behaviour. The check is mostly that everything compiles. A test should confirm that dialog 2 still shows the given title and path, and that trackInfoReady is true when it does.